The challenge dialog no longer lines up with the shared APIs it depends on. The button styling helper, the profile view model, the challenge definition object, the default-category lookup and the star list adapters have all moved to new names and property-style access, so the dialog's setup and its profile observer call members that are gone. The dialog has to build and behave exactly as before: styled buttons with touch feedback, the category icon with its default-category fallback, the "x/y" progress text, requirement and reward labels, and both star lists.

Right now the dialog styles its continue and cancel buttons with ViewUtils.applyStyle followed by applyTouchFeedback, and both just cancel the dialog. Once the view exists it calls refresh() and observes the profile LiveData on viewLifecycleOwner. The observer reads the challenge definition and instance through Java-style getters. It looks up the category with rpAppCache.GetCategoryById and falls back to rpAppClient.getCategoryDefault() on a miss. It then sets the icon and binds the progress and category views. It fills the progress title, requirement label and reward label from star counts, and hands the star id and count to requirementAdapter and rewardAdapter through setStars.

The trouble is that those collaborators have changed shape underneath the dialog. The generic style call has become a button-specific one. The view model exposes the profile through a getter. The DTO and client members read as Kotlin properties. The adapters take the id and count through setItem rather than setStars. I could add compatibility shims or deprecated aliases to keep the old names alive. But other dialogs and fragments are already being moved onto the new calls, and aliases would leave two spellings of the same thing. So I will update the call sites here directly to applyButtonStyle, getProfile(), the property accessors (challengeDef, challengeInstance, requirementCategoryId, requirementStarCount, rewardStarCount, requirementStarId, rewardStarId, categoryDefault) and setItem. I am assuming setItem keeps setStars's meaning of star id plus count. That still needs a look at the adapter before I trust it.

Everything else should stay as it is. applyTouchFeedback remains on both buttons, and both keep the cancel() listener. The observer stays tied to viewLifecycleOwner so it stops with the view. The elvis fallback to the default category must keep working when the cache has no entry for requirementCategoryId. The text templates keep their exact wording: "Earn … Stars or higher in …" and "Get … BONUS Stars". The progress title is still starTotal over requirementStarCount, for example "3/5".

A test should drive a profile emission and check four things. The progress title reads starTotal/requirementStarCount. Both labels carry the right counts and category name. Each adapter receives the matching id and count. A second case should check that a cache miss resolves to the default category.